The background location service has several spots that read poorly and draw IDE/lint warnings. One local variable is named like an error status even though it holds the text for the section separator in the expanded notification. The timer computes a "since" value with a stray numeric suffix. A formatted time string is computed and never used, and it needs an import that nothing else uses. The cell-lookup result callback names its response array just "o". The goal is to clean these up so the code says what it means, with notification content, timing and cell-lookup behaviour left exactly as they are.

In the notification builder, the expanded layout adds a separator row before the destination or last-station entry. The text for that row sits in a local declared as a CharSequence named statusCode. It is set from either notif_destination or notif_last_station, depending on whether destFound or expand is true. Then it goes into stoppage_section_break_text. The name is misleading. Worse, the cell-lookup task's onPostExecute in the same file also declares a String statusCode, and there it really is the HTTP status. I'll rename the notification local to separatorText so that each name has one meaning in the file. The assignments in the if/else and the setTextViewText call have to move together. Nothing else reads that local.

Further up in that builder, a string called now is built with DateFormat.getTimeInstance(DateFormat.SHORT). The value is never read. The nearby comment explains that time display goes through a fixed pattern and locale with SimpleDateFormat, so the device's time format never gets in. The unused value is harmless, but it suggests the device format might be involved, and it is the only reason java.text.DateFormat is imported. I'll delete the line and the import. Date and SimpleDateFormat are still used, so those imports stay. The method also ends by assigning notBuilder.build() to a local and returning it on the next line. Returning the build result directly is the same thing with one less name.

In the periodic runnable, sinceMs1 holds the elapsed time since lastFixTime. It is compared against 15*checkIntervalMillis for the "Turn on GPS or Internet" notification and against cellLookupAfterMillis for cell lookups. There is no sinceMs2, so the suffix means nothing. I'll rename it to sinceMs. Both comparisons keep their strict greater-than, and the allowCell and gpsEnabled conditions stay as they are. The comments about the fifteen-interval warning and the two-minute cell threshold keep describing the same behaviour.

The cell-lookup AsyncTask's onPostExecute takes String[] o. Index 0 is the transport status and index 1 is the JSON body. I'll rename the parameter to response and update super.onPostExecute, the statusCode read and the JSONObject construction. The comment that mentions o[0] and o[1] has to follow, otherwise it points at names that no longer exist. Because a parameter name is not part of the method signature, the name change can't clash with an override.

I considered bigger cleanups, such as splitting the notification builder into smaller pieces. I held back because mixing structural changes into a rename pass makes the behaviour harder to check. Elsewhere in the project the same tidy-up drops redundant findViewById casts and an unused constructor parameter. That fits the same approach: names and dead code only.

Every change here is a rename, a removal of an unused value, or inlining a single-use local, so no runtime behaviour should move. A build plus a lint run should show the unused-variable and unused-import warnings gone. For a test, I'd check that the expanded notification still shows the destination label when destFound or expand is true and the last-station label otherwise. I'd also check that a cell response is only used when both response[0] and the JSON response_code are 200.